The app reads city configuration through several entry points that do the same job. In some places it calls getConfig() on the config manager. Elsewhere it calls getInstance().getConfig(), config() with getCityConfig2(), or one-letter methods on the app adapter. This makes call sites hard to read and hard to search, and it is easy to reach the config in an inconsistent way. Settings defaults such as camera type, text size, 3D view mode, north lock and voice guidance should read the city config through one clearly named accessor, getCityConfig(), just as the rest of the app does.

In SettingsStore, each settings getter takes its fallback default from the city config through ViaDriverApp.getConfigManager().getConfig().features. The values are qrScanning's camera type for getPhoneScanningCameraType, largeFonts for getTextSize, map.userSettings.defaultView for is3DViewMode, default_2dLockOnNorth for isLockOnNorth, and sounds.voice.defaultToVoiceInstructions for isVoiceGuidanceEnabled. The stored preference wins when it exists. The config only supplies the default. Nothing about that logic is wrong. The issue is the accessor name. Across the codebase, the same city config is reached through getConfig(), getInstance().getConfig() and config().getCityConfig2(), and event posting uses cryptic methods like e(...). The rest of the project is moving to getConfigManager().getCityConfig() and post2(...), so this file has to follow, or it will stop compiling once the old accessor name goes away.

I'm keeping the change purely mechanical. Each getConfig() call in SettingsStore becomes getCityConfig(), and the field paths and preference keys stay exactly as they are. I could cache the config manager or the features object in a field, but these getters read the config on every call on purpose, so a city config change takes effect without a restart. LinesService states that same intent in its comment. Caching would quietly break that behaviour, so every call keeps going through the manager.

Edge cases carry over unchanged. BarcodeLogin.CAMERA_TYPE.valueOf still throws if a stored preference string isn't a valid enum name. getTextSize still depends on largeFonts being non-null. isVoiceGuidanceEnabled still returns false when CityFeatureToggles.isSoundSettingsAvailable() is false, without reading the config. I'm assuming getCityConfig() returns the same object getConfig() did, and I should check that in the config manager rather than take it on faith. Other callers across the app need the same rename: LinesService, BarcodeImageAnalyzer, DebugSettingsFragment, NotificationHandler, ExternalIntents, RocketZoneHelper and TimeUtils. In TimeUtils the o.a.a import also gets swapped for timber.log.Timber. Anything still calling the old names would probably fail to build.

A test should cover that each getter returns the config-derived default when no preference is stored, and the stored value when one is. Examples are lock-on-north matching default_2dLockOnNorth, the 3D mode following defaultView, and voice guidance being false when sound settings are unavailable. A small check that getCityConfig() and the former accessor yield the same instance would confirm the rename is behaviour-preserving.